The question detail screen registers its payment-result receiver through an AndroidX compat helper that the project's support library probably does not provide, so the screen does not build. It should still hear the app's own "cn.belrivel.pay" and question-update broadcasts, keep them from other apps on Android 13 and later, and work on older releases.

Today the screen calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. My guess is that the androidx.core version the project pins predates that helper, so the call and the constant don't resolve. ContextCompat.checkSelfPermission is older, so other code can keep using ContextCompat. Rather than bump androidx.core and risk side effects elsewhere, I'll branch on Build.VERSION.SDK_INT myself. From 33 on, the code uses the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, which needs compileSdk 33 or higher. Below that, it uses the two-argument registerReceiver, since those releases have no such flag. The ContextCompat import becomes unused here and goes, and Build is imported.

The broadcasts are the app's own. WXPayEntryActivity sends "cn.belrivel.pay" with a "code" extra as an ordinary broadcast, and a not-exported receiver still gets broadcasts from its own package, so payment results keep reaching the screen. Unregistering stays unchanged. A Robolectric test should build the activity at SDK 33 and at an older SDK, send each of the two actions, and check that mPayReceiver reacts both times.